When the general interface settings screen is destroyed, the preferences service connection is released only if the main service was bound. If the main service never bound, the preferences connection stays attached to a finished activity and leaks. The preferences connection should be released on its own, whatever state the main service is in.

At present, onDestroy does all its cleanup inside one try block, gated on mainServiceBound. When that flag is set, it removes this activity as a listener, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection. So the preferences unbind is tied to the main service's state. If the main service never connected, the preferences connection is never released. The same thing happens if anything earlier in that block throws. The catch swallows the exception and the preferences unbind is skipped.

I'm moving the preferences unbind into its own try/catch after the main one, not guarded by mainServiceBound. I'm not checking preferencesServiceBound first, because the flag may not match reality. An unbind of a connection that was never bound throws, and the catch simply absorbs that. The main-service ordering stays as it is: remove the listener, then unbind. I'm also updating the Javadoc to say the two connections are released independently.

A test should destroy the activity without the main service having bound, and confirm the preferences connection is still unbound and nothing is reported as leaked.